When encryption is enabled, database setup returns the database instance immediately while the key is still being checked in the background. If the key turns out to be wrong, that instance is closed moments later, and anything the caller already started with it fails unpredictably. Setup should finish only once the key check has completed. When the key is rejected, callers should get the NO-OP database instance instead of a database that is about to be closed, so the outcome is known at the moment setup returns.

Right now, with `databaseEncryptionEnabled` set, setup calls `verifyEncryptionKeyAsync` and passes a callback that runs `closeIfKeyRejected`. Setup then returns `database` at once. A wrong key only shows up on the first read, so the caller can hold an instance that is closed under it a moment later, and its calls are left to fail. The problem is the timing: the caller receives a result before the verdict exists.

I'll keep the existing async verifier and its worker thread, and have the setup call block on a `CountDownLatch`. The callback stores the verdict in an `AtomicBoolean` and then counts the latch down. After the wait, a false verdict still goes through `closeIfKeyRejected` with `false`, so the database is closed as before, and setup returns a `NoOpAppConnectDBI` built with the logger. The success log and the return of `database` stay as they are. If the waiting thread is interrupted, I restore the interrupt flag. The flag still holds its initial false, so an interrupted setup is treated as a rejected key and yields the NO-OP instance. It never hands back an unverified database.

Some things still need a look. If the verifier ever delivers its callback on the same thread that is now waiting, setup will hang, so I need to confirm where that callback runs. The javadoc on `closeIfKeyRejected` also has to change, because it no longer describes later calls failing. Tests should cover three cases: a rejected key returns the NO-OP instance and closes the database, an accepted key returns the real database, and an interrupted wait returns the NO-OP instance with the thread's interrupt flag still set.